The screen-dump logging in the Robolectric-driven `Start` harness reports popups wrongly. It fetches the latest popup window separately from the view it prints the texts of, and it records that window as the last one seen. The "popup:" line can therefore repeat for a popup already reported, or be missed for a new one. Each distinct popup should be logged exactly once. The imports should also be put back in order.

Right now the dump step fetches `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` into a `PopupWindow`. It then calls `popup()` three times: once for the null check, once to collect texts, and once more when storing. Afterwards it stores the window in `lastPopup` only if `popup()` is non-null. So the identity check compares a `PopupWindow`, while the texts come from whatever view `popup()` returns. If the two disagree, because `popup()` finds a view by some other route or returns a fresh object, the dedup fails. The repeated calls can also give different answers.

I'll call `popup()` once, keep the result as a `View`, compare it with `lastPopup`, collect texts from that same object, and store it unconditionally. When no popup is showing it stores null, which matches what the old ternary did. That means changing the field type of `lastPopup` to `View`. I should check that nothing else in the class treats `lastPopup` as a `PopupWindow`. I should also confirm that `popup()` returns the same view instance on consecutive calls for the same popup; otherwise the comparison still fails. A test should open a popup, dump twice, and expect one "popup:" line. Then it should open a second popup and expect another. While here I'm moving the `WebView` import into sorted position.